The welcome screen still builds on the old support-library Fragment classes. Its title view is also bound by a raw numeric id instead of its resource name, so the binding can silently point at the wrong view whenever resource ids are regenerated. Move the screen to AndroidX and bind the title by name so it stays reliable across builds.

WelcomeFragment extends android.support.v4.app.Fragment and imports FragmentActivity from the same package. Its tvTitle field is annotated @BindView(2131886410), while its neighbours use R.id.iv_logo and R.id.tv_msg. The generated WelcomeFragment_ViewBinding repeats that literal in findRequiredViewAsType. A hard-coded id only works as long as the generated R values happen to line up. Referring to it as R.id.tv_title makes aapt resolve it every build. I change both the annotation and the binding class together so the two stay consistent.

For the migration, I swap the imports to androidx.fragment.app.Fragment and FragmentActivity. The pager that hosts these pages should use the AndroidX FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, creating each page through WelcomeFragment.newInstance(position). Other callers and the Gradle dependencies probably need the same move and still need a look. A test should inflate the fragment and check that tvTitle is non-null and is the view with id tv_title.